Picking photos for upload in DpzrFra, and on the other image-upload screens, freezes the UI. Luban's get() compresses the images synchronously on the main thread, which can stall the screen or trigger an ANR. Compression should run off the UI thread. The upload request, and the thumbnail removal on failure, should still happen on the main thread as before.

Today the upload method in DpzrFra builds the path list and calls Luban.with(getContext()).load(paths).get() inline. That call compresses synchronously, so large photos block the main thread. If it throws IOException, the code calls removeThumbnails(added) and returns. Otherwise it builds the "file" map and posts the request, and the callback may also remove thumbnails. I'll move the compression onto a plain worker Thread. Everything that touches views or starts the request goes back to the UI thread through gvPics.post, and that includes the removeThumbnails call in the catch block. I'm not switching to Luban's asynchronous launch() callback API, because wrapping the existing code keeps its structure and its error handling the same. The same pattern applies across the other upload fragments.

On the worker thread I use mContext rather than getContext(), because getContext() can return null once the fragment is detached. A test should check that compression happens off the main thread, that a failure still clears the thumbnails, and that the request is sent after compression finishes. It is probably worth checking what happens when the fragment is gone before the posted runnable runs.